The storage-room update repository accepts nullable values for name, surname, email and phone, as the shared update interface now allows, but it still passes them straight to the entity as if they were non-null. A null from the UI should be handled cleanly: stored as an empty string and validated as empty, the same way the sender/receiver repository handles it.

In StorageRoomInfoUpdateRepository, each update locks the mutex, loads the row with getShipmentData, returns silently if it is missing, then calls the entity's update method with the value and its validation result, and saves. The parameters are nullable (updateEmail takes email: String?), but the value goes to updatePhone, updateName, updateEmail and updateSurname unchanged. Those entity methods probably take a non-null String, and latinValidator, nameValidator and emailValidator probably do too. The sender/receiver repository now uses nullable parameters for name, surname, email and phone, and applies orEmpty() to the value it stores and, except for the phone, to the value it validates. I want this repository to behave the same way.

My plan is to normalise at the call site with orEmpty(), so a null is stored as "" and the same "" is validated, and the stored value matches what was checked everywhere except the phone. I'll leave phoneValidator.validate with the raw phone and prefix, since it already takes them directly and probably handles null itself. Only the stored phone becomes orEmpty(). For the name, both branches of the isLatin choice need the normalised value. The surname keeps using the Latin validator. Tests should check that a null name, with isLatin true and false, stores "" along with the matching validator's result for "". They should check the same for a null surname and a null email. For a null phone, a test should check that "" is stored and that the validator receives the original null with the prefix. A missing row should still leave nothing written.